Several screens pass raw numeric literals where Android resource IDs and intent flags belong. Examples are the password-reset dialog's icon and close-button label, and the launch flags used when opening the main screen. Readers can't tell what these numbers mean, and they break silently if the resources change. The code should refer to them by name, with behavior unchanged.

In AuthCompleteListener, the kind == 7 branch builds a MessageDialog from the literal 2131165427 as its icon and act.getString(2131886277) as its button text. The title and message beside them already use R.string names. openMain calls setFlags(268468224), and the old comment in OnBoardingActivity identifies that value as FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Generated resource IDs are not stable across builds, so a hardcoded ID can end up pointing at the wrong drawable or string.

I'm replacing the literals with R.drawable.ic_info, R.string.dialog_close, and the OR of the two Intent constants. I'm assuming those resource names match what the numbers currently resolve to, and I still need to check that they exist. The same flag literal appears in DelayedAction.onSuccess and OnBoardingActivity, so I'm fixing those too for consistency. A test should check that the intent's flags equal NEW_TASK|CLEAR_TASK and that the reset dialog still shows the close label.